Code that still relies on the legacy User model cannot get the signed-in user's follow counts through the account interface. A legacy user built from the cached account therefore lacks current following and follower numbers. Callers need those cached counts exposed, or none when nothing is cached.

The TorveraAccount interface today exposes cachedUser, deviceIdentifier and userFlow, but nothing about the cached follow counts. Those counts live in a local users-status data store. A legacy User is built by converting the cached TorveraUser through JSON, and that conversion needs the counts to fill in followCount and followerCount. I want a nullable userStatus property on the interface, with a default getter that returns null. The default keeps other implementers and test fakes compiling. Null also means "nothing cached," which the converter treats as leaving the counts as entityToModel set them.

TorveraAccountImpl overrides userStatus to read from an injected LocalUsersStatusDataStore, so its constructor gains a dependency. Any hand-built instances probably need updating, and the DI wiring should be checked. Tests should pin down three things: an implementer that does not override userStatus gets null; the impl returns whatever the store holds; and the legacy user keeps its entity counts when the status is null.